The event bus in the mvvmhabit library is only reachable through unreadable names like OooO0O0.OooO00o().OooO0Oo(...). That makes subscriptions in LoginActivity and the other screens hard to read and review. Callers should use the clear names RxBus, getDefault and toObservable, and behaviour must not change.

LoginActivity imports me.goldze.mvvmhabit.bus.OooO0O0. In registerRxBus it subscribes to FullscreenEvent through OooO0O0.OooO00o().OooO0Oo(FullscreenEvent.class), which finishes the screen once the login has been saved. The bus class and its methods have unclear names. Other screens already write RxBus.getDefault() in some places and the obscure chain in others. Callers use OooO00o() to get the shared instance, OooO0Oo to get an observable for an event type, OooO0O0 to post an event, and OooO0o0 for the sticky observable. So I give them readable names in the library instead of adding a wrapper, and I update every caller in the same pass.

In this file that means two edits: the import becomes RxBus, and the subscription becomes RxBus.getDefault().toObservable(FullscreenEvent.class). The handler and addSubscribe stay as they are. Other callers change the same way, with post, toObservable and toObservableSticky, and the test that subscribes to ShareEvent needs updating too. A test should check that a FullscreenEvent posted on the renamed bus still reaches LoginActivity and finishes it, so the handler keeps running exactly as before.